The pending-purchase response handler in the dataproviders package only accepts a PendingPurchaseActivity as its listener. Any other screen that wants to react to a pending purchase, such as the new gateway flow, cannot use it unless it becomes that activity. The handler should accept any implementation of the pending-purchase callback, so the data layer stops depending on one specific screen.

Right now Bs5CallbackForPendingPurchaseActivity takes a PendingPurchaseActivity in its constructor, even though the field it assigns is already typed as OnlineDAO.PendingPurchaseCallback. The constructor comment says the assignment only compiles because that activity implements the interface. So the activity type adds nothing. Its only effect is that this dataproviders class imports from the activities package and refuses every other listener.

I will widen the parameter to OnlineDAO.PendingPurchaseCallback. Then I can drop the import and rewrite the class javadoc and the constructor comment. Keeping the activity type and adding an overload would still leave the dependency on the activities package, so I won't do that.

A null listener must keep silencing every outcome, so I leave the body alone. Existing callers that pass the activity still compile, though that is probably worth a quick build check. The sibling Bs5Callback classes have the same pattern and need the same treatment. A test should construct the handler with a plain PendingPurchaseCallback stub and with null, and check that onSuccess and onError11 are delivered or skipped as before.